The model classes import Expose and JsonField from a package named json, and in some Kotlin files from zf. Neither is the JSON library the project actually serializes with, Gson. The Summary statement model, and the other response and request models along with it, should use Gson's own annotations. That way Gson maps every key, including the odd ones like "discount" and "otherchargesinvoce", exactly as the annotations spell them.

Summary declares twelve public String fields. Each carries Expose and JsonField with the exact wire key. The imports point at json.Expose and json.JsonField, a package whose purpose is unclear. If Gson is doing the parsing, it probably only honors its own Expose and SerializedName annotations, so a custom-named key would not be picked up. Two fields here depend on that mapping. othercredits is filled from "discount", and otherchargesinvoce keeps the sent spelling. Without the mapping, othercredits would come back null, and any rename would silently break the other. So I switch the imports to com.google.gson.annotations.Expose and SerializedName, and rename each annotation use. The key strings stay exactly as they are.

The same swap has to happen across the other model classes. The Java ones use SerializedName directly. The Kotlin ones import SerializedName as JsonField, and in places Expose as ExposedField, so their annotation call sites stay untouched. Some Kotlin files used zf rather than json, and those need the same treatment. Files written with the value = "ResultId" form keep that form. I'd still check that nothing else refers to the old json or zf annotations. A test should parse a sample payload into Summary and assert that "discount" lands in othercredits and "otherchargesinvoce" in otherchargesinvoce. If the Gson instance only includes Expose-marked fields, it should also confirm that every field is picked up.